On the Discover tab, pulling up to load more advances the page counter even when the request fails. The next pull then skips the page that never arrived, and those trades are never shown. A response whose list is missing should also leave the existing rows alone. Failed pages should be requested again.

Right now `onLoadmore` increments `pageNum` before it calls `getDisCoverOrderList`. The counter therefore moves ahead whether or not the page arrives. After a failure the next pull asks for the page after the lost one, so rows are silently skipped. The fix is to request `pageNum + 1` and only advance `pageNum` in `getDataSuccess`, and only on the append path (`!isClear`), because refresh already resets it to 1. I could instead roll the counter back in the failure callback. That spreads the bookkeeping across every error path, so I prefer to count a page only once it has actually been received. The doc comment on `pageNum` needs to say this.

While I'm in `getDataSuccess`, `data.addAll(discoverListBean.getList())` would probably throw if the list is null. I'll guard that so an empty response keeps the existing rows. For tests: load more while offline, pull again online, and expect 12 rows. Then feed an empty `DiscoverListBean` and check the count stays at 12.